The settings screen, the sleep timer and the rating sheet on the main screen all need small shared helpers that the app's common utilities class does not offer yet. These are reading the app's config, sending the sleep timer's start and stop events to the playback service, opening the mail app with a prefilled message, and opening a web page. Until they exist, these screens cannot do their jobs: sending feedback, rating, or starting and stopping the sleep timer.

Today CommonUtils only formats durations. The screens being wired up (settings, the rating sheet in MainActivity, the sleep timer) call into it for config access, event logging, email and URL opening. I'm keeping these as thin static wrappers so Java callers get a stable entry point, not a second implementation. getConfig simply delegates to AppConfig.getConfig. logEvent is less obvious: its only events are the sleep timer's "start_sleep_timer" and "stop_sleep_timer", which are exactly the action strings MusicService handles. So rather than an analytics call, it forwards the event through AppConfig.sendIntent to the service. That keeps the timer in the service, which reads sleepTimerEndTime itself. I should check that sendIntent really delivers the action string to the service as-is.

For email I build an ACTION_SENDTO intent with a mailto: URI, which targets mail apps only, and put in the subject and body as extras. openUrl uses ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK only when asked. Both go through ContextUtils.launchActivityIntent, so the case where no app can handle the intent is dealt with in one place, probably. Tests should pin down each intent's action, data URI and extras, the new-task flag being present only when requested, and that the sleep timer's start and stop reach the service.